In the treasure box screen, the two fade-in animators that run when the countdown starts are named anim1 and anim2. These names do not say which view each one fades. Anyone reading or changing this code has to trace the ofFloat targets to find out. The names should state their purpose, and the behaviour must stay the same.

In this method, the box is disabled, the shining view is hidden, and the countdown layout is shown. Then two ObjectAnimators fade the alpha of treasureBoxView and countDownLayout from 0.0f to 1.0f over 300 ms, and the existing countdownTimer and countdownTask are cancelled if they are non-null. The animator variables are called anim1 and anim2. That makes the block harder to scan, and it is easy to mix them up if one is later given a different duration or target. I'm renaming them boxFadeIn and countDownFadeIn, after the view each one animates.

I considered merging them into an AnimatorSet, but that changes structure for no real gain, so it is a plain rename. Both variables are local, so nothing outside this block refers to them. The targets, the alpha values, the 300 ms duration and the start order stay as they are. There is no behaviour change to test. A manual check that both views still fade in when the countdown starts is enough.